The GAC1 result logging in BaseSwipeListener holds the value of EMV tag 9F27 in a local called `bTmp`. The name says nothing about what the value is, so anyone reading the cryptogram-type and advice-required checks has to work backward to see they are decoding the Cryptogram Information Data. BaseSwipeListener2 is being tidied the same way, and the two listeners should read alike. The wanted result is clearer naming only. Logged output and decoding behaviour must stay exactly as they are.

In the card-info handler, when `ICCARDFLAG` parses to 1, the code converts the `ICDATA` hex string to bytes and calls `TlvParser.findTlvValue` with tag 0x9F27. It stores the result in `bTmp`. If that is null it logs "9F27=null". Otherwise it takes the top two bits (mask 0xC0, shift 6) to classify the result as AAC, TC or ARQC, and treats any other value as the unsupported AAR case. It then checks bit mask 0x08 shifted by 3 to log "need advice". The logic is fine. The only problem is that `bTmp` is a throwaway name for a value that has a precise meaning.

I'm renaming it to `tag9F27`, which matches the name I'm giving the equivalent variable in BaseSwipeListener2, where `valuetmp` gets the same treatment. A semantic name like `cryptogramInfo` would also work. But the surrounding comments and log strings already refer to "9F27", so naming the variable after the tag keeps code and output consistent. I'm deliberately not restructuring the if/else chain into the switch that BaseSwipeListener2 uses, because keeping this a pure rename makes it trivial to review. The locals `cid` and `aar` already say what they hold, so they stay as they are.

Every reference has to change together: the null check, the two bit-extraction expressions, and the four `HexUtil.bytesToHex` calls in the log lines. A missed one would fail to compile, since `bTmp` would no longer exist. Nothing else in the method should change. The masks, shifts, log tags, and message text stay identical. A test, if one is written, would feed ICDATA containing 9F27 values for each cryptogram class, one with the advice bit set, and one with the tag missing. It would then confirm the logged lines are unchanged.